Events sent from the SDK always report a null advertiser id. On devices that have Google Play services, the real advertising id is available and should be included, so attribution and measurement keep working. Devices without Play services should still report null, without crashing.

Right now DeviceInfo.getAdvertiserId ignores its Context and just returns null. Its comment says the Play services advertising id provider is not in the build, so every event goes out with a null advertiser id. Now that the ads identifier library is available, I can ask AdvertisingIdClient.getAdvertisingIdInfo(context) for the id and return getId(). The return type stays a nullable String, so callers keep the same contract and need no change.

The lookup blocks and can fail in several ways: Play services missing or unavailable, a connection or IO error, or a call on the main thread. I'll catch Exception broadly and return null in every failure case, which keeps today's behaviour on devices without Play services. I still need to confirm that every caller of getAdvertiserId runs off the main thread, and I'll update the doc comment to say so. A test should check that a missing Play services client produces null and not an exception.